In TotfTyDeclare, the call that saves traceability mapping for other-income accounts passes the entity name "totf_otherincome_account" as a hard-coded string literal. We want it to use the shared account constant so the name is defined in one place and cannot drift through a typo or rename.

When other-income account data is gathered for a tax declaration, TotfTyDeclare calls SourceOperateHelper.saveMappingData with the literal "totf_otherincome_account", the request model id and the account list. The same entity name probably appears elsewhere in the module. A literal here can silently diverge from those other uses, and the only sign would be traceability records filed under the wrong entity. Related plugins are being cleaned up the same way, swapping literals such as "org", "declaredate" and "taxoffice" for constants.

I'll import AccountConstant from the common constant package and pass AccountConstant.TOTF_OTHERINCOME_ACCOUNT. I still need to check that this constant exists there and holds exactly "totf_otherincome_account"; if it doesn't, I add it. Behaviour should not change, so a test only needs to confirm that saveMappingData still receives "totf_otherincome_account" as the entity key.